In the magic training task, the area and tile that the bot walks to before fighting are named as if they were the bank. That is misleading. The code walks there and then calls handleCombat once the player is inside, so the spot is really where combat happens. Anyone reading or maintaining the script could wrongly assume banking logic lives there, or reuse the fields for banking. Please make the naming match what the location is used for. Behaviour must stay exactly the same: the same coordinates, the same walking, and the same status updates.

The class holds two static fields, bankArea and bankTile. The static initializer builds them from entries in the constants table: the area from indices 77, 78, 52, 42 and 0, and the tile from 79, 80 and 0. Both fields are used the same way in two places: the main execution path and a branch taken when the magic level is below constants[20]. In each place, if the player is not inside bankArea, the code sets a status, calls Movement.walkTo(bankTile) and sleeps some ticks. Once the player is inside, it sets another status and calls handleCombat. Nothing here touches a bank. The names describe a purpose the code doesn't have, which invites confusion later when real banking is added or debugged.

The fix is a pure rename to combatArea and combatTile. I'm choosing that over something more structural, such as folding the walk-then-fight pattern into a helper. This request is about clarity, and changing the flow would widen the risk for no behavioural gain. Since both fields are package-private statics, I need to check whether anything else in the package refers to bankArea or bankTile. I believe nothing does, but I'll confirm with a project-wide search before renaming. Otherwise compilation breaks, and I don't want a second class quietly depending on the old name either.

The edge cases are trivial for a rename. The constructor arguments, the status string indices (constants[42], [43], [18], [5]) and the sleep durations all stay untouched, so runtime behaviour is identical. alchTile and useAlchemy are unrelated and stay as they are. I also won't touch the decodedStrings table. I'm leaving the status text alone, because I can't change what it says without altering behaviour.

A test, if any exists for this task, should pin down two things. First, when the player is outside the area, walkTo receives a point equal to the one built from constants[79] and constants[80] on plane constants[0]. Second, handleCombat is invoked only once the player's location is inside the area. That confirms the rename left both call sites wired to the same objects as before.